Taking a photo with the camera does not work properly on newer Android versions. When the user chooses "Take Photo", on M and above the app hands the camera a plain file:// location to write into. Newer devices refuse to share file:// Uris across apps, so the capture can fail instead of coming back to the seller's listing or the registration profile. The camera should be given a location it is allowed to write to, and the picture should then flow on as before, into the cropper when selling and into the profile photo. The camera path also needs test coverage, since today only gallery picks are tested.

Today ImageUtil, on SDK M and up, creates an image file, stores Uri.fromFile(file) as imageFilePath, and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On newer platforms, sending a file:// Uri to another app is rejected. The cleaner fix is to hand the camera a content Uri from the manifest's FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. I keep imageFilePath as the file Uri, so the code reading the result still finds the file by path. The manifest's provider entry and its paths resource probably need a look to make sure they cover the folder createImageFile uses.

For tests, the shared base test class needs a helper that plays the camera. It takes the next started intent and asserts that it is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme, which is the regression this change guards against. It then writes a PNG fetched from the stub backend through the content resolver into that Uri, and delivers RESULT_OK. Writing through openOutputStream on the content Uri, not straight to the file, checks that the provider really maps the Uri to a writable file.

One catch: FileProvider caches its path strategies in the static sCache map for the whole process. In Robolectric each test gets fresh app folders, so a cached strategy would point at a stale directory. So setUp clears that map by reflection. This is brittle because it depends on a private field name, but it is the smallest hook available.

Callers then use the helper. The sell test adds a second photo through "Add Photo" → Take Photo, sends it through the cropper (I factor that step into a crop helper), and checks that the second slot shows an image. The registration test grants CAMERA and READ_EXTERNAL_STORAGE, picks the camera entry, and waits for a BitmapDrawable in upload_photo before submitting.